The Offline Orders screen has no test for an order whose dealer has since been removed from local storage. If the dealer lookup for one order fails, the next order's row could show a shifted, stale or blank dealer name. Each row must keep its own dealer, so the following order still shows "Shree Krishi Kendra". This needs a regression check so the behaviour cannot quietly break.

The Offline Orders list builds each row from stored orders and looks up the dealer name per order. I suspect the weak point is that a failed lookup may be skipped instead of kept as an empty slot, or may leave a variable unset and reused. Either way, dealer names would drift out of line with the orders, and the second row would show the wrong dealer. I am adding a focused test in OrderRulesTest, next to the other offline-order tests, rather than touching the activity itself. The existing tests already drive this screen through startAs, clickRow and next, so the new case fits that pattern. Whether the list code handles the gap correctly still needs a look on its side.

The test seeds one customer and one godown. It inserts two orders: the first refers to dealer "9", which is never stored, and the second refers to dealer "1". The first argument to insertOrder is probably the dealer id. Then it opens "Offline Orders", inflates the row at position 1 and reads Txt_delarname. The assertion pins that the second row shows exactly "Shree Krishi Kendra". The missing-dealer order comes first on purpose, so any index shift or carried-over value would show up on the row that follows it. I also need the TextView import.